The section-list code in the Sololearn fragment has small inconsistencies that make it harder to read. In the two-section layout, the passed count for the second section uses a different naming style from the first section's, even though the two are handled side by side. The quiz-shortcut block computes the token count into a local and then calls the tokenizer a second time instead of using it. Tidy both spots without changing any behaviour.

In the two-section row, the first section's passed count is held in sec1Passed, while the second is held in sec2PassedVal. Both are then used the same way: they set the passed text, decide whether the progress bar is GONE or VISIBLE, and set the progress. I want the second one renamed to sec2Passed so the two blocks read as mirror images. It is a local variable, so the rename only touches its declaration, the setText call, the zero check and setProgress. Nothing outside that method should refer to it.

In the shortcut block, countTokens already holds stringTokenizer.countTokens(), but listQuizPosition.add is handed a second countTokens() call. Since no tokens are consumed between the two calls, they return the same value, so passing the local is equivalent and keeps one source of truth. That local is also what the unlocked-counter comparison uses. The two values already match, so passing the local changes nothing. I am not changing the comparison against countTokens - 1 or the preference key. Neither edit affects behaviour, so no new test is needed. A quick manual check of the section list is enough: progress bars should show and hide the same way, and quiz shortcuts should appear under the same unlocked-counter values.